The logout view callbacks in the account screens declare stricter types than the data can guarantee. The logout-request list is typed as mutable, and the server reply text is treated as never null. The screens should accept a read-only list and a possibly missing reply. Otherwise they cannot match the contract their presenter delivers, and a null reply would fail.

Right now both AccountSecurityActivity and AccountCancelActivity implement LogoutView. They override getUserLogoutSuccess with a MutableList<UserLogoutResp> and userLogoutSuccess with a non-null String. Neither screen changes the list: the security screen only checks resp.size to decide whether to open AccountCancelActivity, and the cancel screen ignores it. So List is the honest type. The reply string can probably come back null from the server. Declaring it non-null means a Kotlin null check can throw before the callback body runs.

I'm widening the types in the overrides rather than adding conversions at the call site. The LogoutView interface itself has to change to the same signatures, and any presenter or caller should be checked for agreement. Toast.makeText accepts a nullable CharSequence, so the cancel screen's toast still compiles. A test should deliver a null reply and an empty list and confirm that neither screen crashes.